The red envelope list model does not line up with the rest of the remote layer. It uses a different ApiResult package and an unclear j_2 return type, and it overrides a method its contract Model never declares. It should compile and return a standard Observable.

RedEnvelopesApi.getRedEnvelopesList forwards the request straight to api. It returns j_2<ApiResult<...>>, but its ApiResult comes from com.comm.lib.network, while most sibling remotes already use com.comm.lib.bean. A few still mix in BaseResponse or com.comm.lib.net. The @Override also has nothing to override, because RedEnvelopesListContract.Model is empty. I am settling every remote on com.comm.lib.bean.ApiResult and io.reactivex.Observable, which is a readable, standard type, instead of keeping the unclear j_2.

The contract's Model has to declare getRedEnvelopesList with the same Observable<ApiResult<RedEnvelopesListResponse>> signature and the matching imports. Otherwise the override still fails. The api interface probably needs the same return types, and that still needs a look. So do presenters that subscribe to these calls. A test should check that the model hands back exactly what api returns for a given request, unchanged.